FrameRecordBuilder no longer lines up with the code around it. It still uses the old names for the resolved-master fields, the rig's readout mode and the step that turns a resolved master into a record, so it does not build alongside the renamed helpers. It also exposes build publicly, though it is only meant for use inside the module. It should build again with its precedence behaviour unchanged.

Today build resolves every attribute through pick, each with its own precedence. Offset and readout mode can fall back to rig defaults. Gain, exposure and binning never do. Filter and rotation use only the annotation and the header. The result goes to RecordFactory.create as a ResolvedMaster built with the parameters frame, readoutMode, temperatureC and resolutionSources. The rig-default readout comes from rigSupports?.readoutModeName. These names belong to the older API, in the same way as FrameMatcher2.movedWarning and the nested IgnoredNameLookup helpers that other callers are also moving away from. I am renaming at the call sites only: header, readoutModeName, tempC and sources on ResolvedMaster, readoutMode on the rig supports, and filterResult as the final step. I am not adding shims for the old names, because that would keep two spellings alive. I still need to check what filterResult does beyond building the record, since it may drop results that create kept.

I am also narrowing build to internal. Any callers outside the module need a look first. No logic changes here. The readout-mode label still goes through aliases.canonicalize and FrameMath.normalizeLabel, with a null rig still allowed. Tests should pin down the precedence for each attribute, including the rig-default readout fallback, and check that sources has an entry for every attribute that resolved.